The stores filter dialog talks to the flexible list adapter through short names that are unclear: an item type called c_2, a click listener called b_2.r_2, and a click callback called W. Nobody can tell from reading the dialog what these are, and the groups filter dialog and other list code have the same problem. The dialog should use the adapter library's real item type, click listener and callback names so it is readable and matches its sibling dialogs. Filtering and selection behaviour must stay exactly as it is.

Today StoresFilterDialog implements b_2.r_2, and its W(View, int) toggles the row at that position and returns true. getSelectedItems walks items as c_2 and keeps only FilterItem instances. With selectAllCheckBox checked, it returns a new FilterItem(null, storeId, storeName, true, false) for each one. Otherwise it returns the items whose checked flag is set. loadStores hands back presenter.buildFilterItems(topicList, false) as a List<c_2>. The logic is fine. The problem is that the types and the callback have names that say nothing, so I want the library's own names: AbstractFlexibleItem for the items, and FlexibleAdapter.OnItemClickListener with onItemClick for the click.

I'm renaming the types rather than adding local aliases or wrapper interfaces. A wrapper would just be another layer someone has to look up, and GroupsFilterDialog, WhatsAppSlotItem and NavigationDrawerFragment are moving to the same library names at the same time. The method bodies stay as they are. The instanceof FilterItem checks keep skipping headers and status items, and the two branches of getSelectedItems don't change.

The types have to agree in other places. The items field and the FiltersDialog base class, and what presenter.buildFilterItems returns, probably need the same element type. I still need to check them so that the List<AbstractFlexibleItem> return and the loops compile without casts. The @Override on onItemClick is important: it makes the compiler confirm that the method really implements the listener, instead of quietly becoming an unused method. A test should check that clicking a row toggles that row and that the click is reported as handled. It should also check that getSelectedItems returns checked copies of every store when select-all is on, and only the checked stores when it is off.